The action handler delegates declare their `handle` parameters loosely. The result launcher is a star-projected `ActivityResultLauncher<*>`, and the listener is `(Any?) -> Unit` or `Function1<*, *>`. As a result the launcher cannot be used to launch intents, and listener callers get no type checking. Handlers should instead take a launcher of intents and a listener that receives the `Action`.

In this delegate, `handle` takes `resultLauncher: ActivityResultLauncher<*>` and `listener: (Any?) -> Unit`. It ignores both and forwards `action.url` to `SharedNavigation.openConfirmation`. Sibling delegates declare the listener inconsistently: some use `(Any?) -> Unit` and others use `Function1<*, *>`. So the `GenericActionHandlerDelegate` signature probably has to be tightened first, and every override then follows it. I'm settling on `ActivityResultLauncher<Intent>` and `(Action) -> Unit`, which means importing `android.content.Intent` here.

The call into `openConfirmation` also changes: its URL argument is now named `argument`, so the named call has to be updated to match. The null URL is still passed straight through with no early return, so `openConfirmation` still decides what a missing URL does. That helper's new signature needs a check. Every other delegate override and every caller of `handle` needs a look too, because the listener type is narrower. A compile-level test, or a simple handler test, should pin down that a null URL still reaches `openConfirmation`.